Calling attach again with a gallery layout manager that is already attached to that RecyclerView does not reset its earlier setup. Separately, when item decorations add insets, the transform fraction is skewed, so the centred item does not get a neutral transform.

In attach, an existing GalleryLayoutManager is detached only when it is a different instance. When the same manager is attached again, for example to change selectedPosition, it skips detach. Whatever detach tears down is then probably set up a second time, since attach goes on to reassign recyclerView and redo its setup. Dropping the identity check makes re-attaching behave like a fresh attach. This relies on detach leaving the manager in a state the rest of attach can rebuild from, which I still need to confirm. A test should attach the same instance twice and check that listeners or callbacks fire once.

For the transform, size and centre come from the decorated measured dimensions and decorated left/top. Those include decoration insets, so spacing moves the computed centre. The fraction then no longer reads zero for the item sitting exactly at middle. Using the child's own getLeft, getTop, getWidth and getHeight measures the view itself. The zero-size guard stays, and tests should cover asymmetric decorations.